The DiaryActivity permission test forces Build.VERSION.SDK_INT to 32 and then always resets it to 35 in its finally block. If the suite runs at any other SDK level, later tests see the wrong version. The test should leave the SDK level exactly as it found it.

The test checks the pre-API-33 path, where granting READ_EXTERNAL_STORAGE opens the ACTION_GET_CONTENT picker even though write stays denied. It uses ReflectionHelpers.setStaticField to force SDK_INT to 32. The finally block then writes the literal 35 back. That hardcodes an assumption about which SDK the Robolectric config runs under. If the configured or default SDK is ever something other than 35, every test that runs after this one in the same environment sees a mismatched SDK_INT, and failures could show up far from this test.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. I prefer this to keeping a shared constant for the "real" SDK, because that would drift just as easily. The try/finally stays as it is, so the value is restored even when the assertion fails. No production code changes. The test still pins down that at SDK 32 a read grant alone starts the picker intent.